The calendar home fragment no longer builds against the current ad layout view and the image view it uses. The shared ad widget's methods for exposure checking, click handling with a flag, and ad and statistics metadata now go by different names, and the fragment still calls the old ones. The fragment needs to compile again with exactly the same behaviour for the top ad, the headline (toutiao) entry and the VIP ad. That means the same exposure bounds, the same click flow, the same position codes and the same tracking, so that ad statistics and jumps keep working.

Three ad slots in this fragment sit inside ad layout views: adLayout for the top ad, toutiaoLayout for the headline entry and vipAdLayout for the VIP ad. The top and VIP slots each call four things on their layout, and the headline slot calls three. During scrolling the top and VIP slots report the visible window, using statusHeight as the top and the screen height minus 49dp as the bottom. When an ad is shown it sets the ad metadata, which is the bean id, a slot code of 11 or 100 and bean.positionIndex. It also sets extra statistics data, which is "", 1 and 0. When the ad is tapped it fires a click with a false flag. The click handler also swaps the top ad image to viewedIconUrl with a null callback.

The shared ad layout class has had its public methods renamed, along with related pieces elsewhere. The other screens show this too: MineHeaderView now calls getVipBanners, setOnItemClickListener, replaceItems and getItems. So the fragment's calls point at names that probably no longer exist. The exposure call becomes checkExposure. The two-argument click becomes jumpToAdWithFlag. The one-argument performAdClick still appears in MineHeaderView, so that single-argument form seems to stay and only the flagged form is renamed. The metadata setters become setAdInfo and setTongjiInfo.

I'll rename only the call sites and keep every argument exactly as it is. The other option would be to leave old-name forwarding methods in the ad layout class. That would leave two names for the same operation, and it goes against the direction the rest of the codebase is already taking. A straight rename keeps behaviour easy to compare. The visibility guards before the exposure check stay. So do the slot codes 11 and 100, the "id,startTime" string stored by setShownTopAd, setAdShownTime, the simple-mode branch to LifeTabActivity, and the StatisticsUtils.track calls.

The one subtle spot is adImage.loadImage(url, R.drawable.blank, null). Elsewhere the same method gets an ImageVisibilityListener or an AdImageLoadListener. If loadImage now has overloads whose third parameter is a different callback type, a bare null becomes ambiguous and the compiler rejects it. Casting the null to ETNetworkCustomView.ETRemoteViewCallback picks the intended overload while still passing no callback. I need to confirm that both listener classes still match an overload without a cast. They probably implement that callback interface, but I should check rather than assume.

Outside this file, every other caller of the old ad layout names needs the same treatment, or the build stays broken somewhere else. A project-wide search for setVisibleRange, setAdEventData, setAdExtraData and the two-argument performAdClick should find them. I should also check that checkExposure takes the same (top, bottom) pair in screen pixels, and that jumpToAdWithFlag treats false the way the old click did. If the meaning of the flag changed, the rename would quietly change how the jump behaves.

For verification, the main check is that the module compiles. After that, the behaviour to confirm stays the same. Tapping the top ad should swap in the viewed icon when one is set, open the ad and store "id,startTime". Tapping the headline entry in simple mode should open LifeTabActivity and otherwise jump to the ad. Scrolling should fire exposure reporting only for layouts that are visible, with the same bounds as before. Each show path should still set the same id, slot code and position, and tracking events should keep the same values as before.